The multi-selection tree screen and its launcher still write filters, selected filters and schools through setter methods on the shared preferences helper. The helper and the view model now expose these values as Kotlin properties, such as selectedItems on the view model. This file should use those properties so it compiles and reads consistently with the rest of the app.

Right now the done-menu handler saves the choice with prefs.setSelectedFilters(...), serialising viewModel.selectedItems with Gson. The companion launcher calls setFilters, setSelectedFilters and setSchools through activity.applicationContext?.prefs before it starts the activity for a result. The preferences helper is probably being turned into property-style accessors throughout. MyApplication already assigns prefs.filters, prefs.selectedFilters and prefs.isOfflineMode, and MultiSelectionTreeViewModel replaces getSelectedItems() with a selectedItems property. These call sites therefore need plain assignments. I keep the null-safe chain on applicationContext and prefs, so a missing context still skips the write quietly.

Adding wrapper setter functions back to the helper would let this file stay as it is, but that would keep two APIs for one thing. So I only change call syntax here: the same JSON goes under the same keys, and it is written before startActivityForResult as before. Other callers of the old setters, and any uses of getAllSchools, still need a look. A test should launch the screen and confirm that filters, selection and schools read back from preferences, and that confirming writes the selected items.